When a column search comes back with an empty reply, the column search screen crashes instead of behaving like an empty result. It should show the "no search result" message and clear the earlier columns, the same as the article search already does.

ColumnSearchCallback.onSuccess assumes the ColumnsResponse is non-null and says so in its comment. It only checks whether getColumns() is null or empty. If the JSON layer hands over a null response, probably from an empty body, the first call to getColumns() throws before the no-result branch can run. That branch hides loadingFrame, shows noContentFrame and sets noContentText to StringResources.no_search_result. I want a null response to go down that same path rather than get a separate branch, because to the user it means "nothing found". So the fix is a null check on columnsResponse placed first in the existing condition, and the comment gets updated to match.

The test sits next to the existing ArticleSearchCallback null case in SearchRulesTest. It opens the column search activity, calls onSuccess(null) on a new ColumnSearchCallback, and asserts that noContentText reads "没有找到相关结果". That pins down both that there is no crash and that the no-result message appears. The null-columns and empty-list cases keep the behaviour they already have.